The city picker groups its list by country, but TimeZonePicker looks each group up by time-zone ID, so the lookups miss and zones come up empty or wrong. Cities should be grouped by their time zone, keeping first-seen order.

In case 0 of the continuation, the code walks the CityEntry list and buckets each entry into a LinkedHashMap keyed by its country field. It then joins each bucket's city names with single spaces through CityNameText.of and puts the result into the byCountry map. TimeZonePicker reads that map by zone ID, so a country key never matches. The fix is to key on CityEntry.timeZone. LinkedHashMap keeps zones in the order they are first seen and keeps each zone's cities in input order, so the ordering guarantees carry over unchanged.

I change only the key expression and the comments. I leave the local names country and byCountry as they are to keep the edit small, and I note in the comment that the grouping is by time zone. Countries that span several zones now split across groups, and cities from different countries that share a zone merge into one, which is the intent. A CityEntry with a null timeZone would become a null key, so the city data needs a check for that. A test should feed cities from two zones, interleaved, and check the zone-ID keys, their order, and the space-joined names per zone.